The account setup screen has several robustness problems. When the server rejects a setup or update request with a message that matches none of the known phrases, or with no message at all, the user gets no feedback, and a missing message can crash the app. If the screen opens without an account, view setup runs on and can fail. The ID-type spinner re-applies the input mask for the type already selected. One country-code placeholder field is bound to the wrong view. The screen should always show some error, never crash in these cases, and keep user input intact.

The activity has two error handlers, one per request path. Each one sorts the failure by checking substrings of `e.getMessage()`: "Invalid phone", "phone number country" and "rut". There are two faults here. `getMessage()` can return null, and calling `contains` on it throws inside the error path. A message that matches none of the substrings falls through every branch, so the user sees nothing. I plan to read the message into a local once, with null mapped to an empty string, and add a final else that calls the generic `displayErrorMessage()`. I want the substring matching left in place and not swapped for error codes. That needs server cooperation, and the existing comment already warns that the coupling is fragile.

`setupViews` is an `@AfterViews` method, and it dereferences `mAccount` indirectly all through its setup. If the activity starts without an account, it fails somewhere in there. An early return when `mAccount` is null avoids that. Whether the activity should also finish or show something in that case still needs a look at how it gets launched.

The spinner listener fires `onItemSelected` for the initial selection, and position 0 is already configured by the `setupChileanRUTMask` call that follows the listener setup. Re-applying the mask probably resets the text watcher or clears what the user has typed. A private field in the anonymous listener, set to 0 at the start, lets it ignore repeat selections of the current position and update only on a real change. Keeping the state inside the listener avoids a new activity field.

`mContainerPlaceholderCountryCode` is annotated with `R.id.containerEdtPhoneNumber`, so it binds the phone-number container. It should bind `R.id.containerPlaceholderCountryCode`. I need to confirm that id exists in the layout. Tests should cover a null exception message, an unmatched message reaching the generic error, each known substring still routing to its specific dialog, and spinner position 0 not re-triggering the mask while a switch to 1 and back still does.